When the Google API connection fails during Firebase sign-in, the app still reports a sign-in in progress. isSigning() stays true, so later checks think a sign-in is under way and can block retries. A failed connection should end the sign-in state, just as a reported sign-in result does.

Right now the static mIsSigning flag in FirebaseSignIn is set at connect. It is cleared only when a sign-in result comes back through onSignedIn. onConnectionFailed only forwards the ConnectionResult to every callback in mSignInCallbackList and leaves the flag alone. Because the flag is static and isSigning() works without an instance, a failed connect leaves it stuck at true for as long as the process lives. Any caller that waits for or skips work based on isSigning() would then misbehave.

The fix is to clear mIsSigning at the start of onConnectionFailed, before the callbacks run. That way a callback that checks isSigning() or starts a new attempt sees the correct state. I also update the field's doc comment to name failed connections as an end point. A test should connect, force a connection failure, and check that isSigning() returns false both inside the callback and afterward.